Numbers formatted for the hub screens round asymmetrically. Positive halves round up, so 1.25 shows as "1.3". Negative halves round toward zero, so -1.25 shows as "-1.2". Negative values should mirror positive ones and round half away from zero, so -1.25 shows as "-1.3".

The formatter multiplies `number` by `scale` and truncates with an int cast, which always goes toward zero. It then bumps `truncated` up by one when the remainder `scaled - truncated` is at least 0.5f. For negative inputs that remainder is zero or negative, so the check never fires. Every negative value, halves included, therefore keeps the toward-zero truncation. That gives -1.2 for -1.25 instead of the symmetric -1.3, and it makes readings look different depending on sign.

The fix I want is a mirrored branch: when the remainder is at or below -0.5f, decrement `truncated`. I prefer this to switching to Math.round, because Math.round rounds halves toward positive infinity and would still give -12 for -12.5. It also keeps the existing cast-based scheme that the nearby comment relies on for range reasons. I'll update that comment's example too. A test should pin down that 1.25 gives "1.3" and -1.25 gives "-1.3", that something like -1.24 still gives "-1.2", and that zero is unaffected.